The app-start test prints the scan list's rows with its own loop over the RecyclerView. Other tests read rows through a shared helper. The two copies can drift apart. The startup print should use the same row reading as everything else, so all tests agree on what the scan screen shows.

Right now StartApp launches DevicesScanActivity, runs for 1500 ms, and finds deviceRecyclerView. It walks childCount and joins device_name, device_address and device_type with " | " for each row. That duplicates the rows() extension, which does the same join. I'll replace the loop with activity.rows() and print each entry with a "Row: " prefix. The RecyclerView import then goes unused and comes out.

There's a catch. rows() currently measures with (0, 0) and lays the list out at 0, 0, 1080, 1920. In this test, that forced layout would run just before the decor view is drawn into a bitmap, so the screenshot could show the list at the wrong size. I'll change rows() to re-measure with EXACTLY specs at the list's own width and height, and lay it out at its current bounds. That still picks up changes made just now without moving anything. A test should check that the rows print as before and that the screenshot looks the same after rows() is called.